The status HUD stores and draws the per-player pips next to the timer under ammunition names: the arrays are called ammoCounts, the slot count is ammoSlotCount, and the setGauges/update parameters are firstAmmo/secondAmmo. The fighter tests show these values are really rounds won (after a knockout, the winner's count goes to 1 and the loser's stays 0). The misleading names make the HUD harder to read, and tests that check round results read as if they were checking ammo. Please name these fields and parameters for what they hold, with no change in how the HUD behaves or looks.

Right now StatusHud keeps three static int arrays, barLengths, timerDigits and ammoCounts, and a static slot count, ammoSlotCount. setGauges takes a slot count and two per-player values and writes them into ammoSlotCount and ammoCounts. update writes new per-player values into ammoCounts in one of its mode branches. The draw code loops from 0 up to ammoSlotCount for each player. It fills a 5x5 white square for each index below that player's count, stepping 8 px leftward from 140 for player 0 and rightward from 175 for player 1. The FighterTest cases assert ammoCounts[0] == 1 and ammoCounts[1] == 0 after one player beats the other, and the reverse in the other case. So the numbers are win pips, and "ammo" is just a wrong label.

I'll rename ammoCounts to roundsWon and ammoSlotCount to pipCount. In both setGauges and update, the parameters become firstRoundsWon and secondRoundsWon. I'm keeping setGauges' slotCount parameter name, because it is local and clear enough. I thought about "roundSlots" for the count, but pipCount says what the loop draws and doesn't assume that pips map exactly to a best-of-N setting, which I haven't confirmed. The comment above the player-0 pip loop needs to refer to roundsWon too. Method names, signatures apart from parameter names, and all drawing coordinates stay the same. Renaming parameters doesn't affect callers, so this is purely a naming change with no change in behaviour.

The main risk is with the public static fields. Anything that reads or writes StatusHud.ammoCounts or ammoSlotCount directly will break at compile time. I know FighterTest does this and must be updated. Other game classes that call setGauges or update positionally are fine, but I still need to search the whole project for any other direct field access. Because these are plain Java fields, a missed reference becomes a compile error, not a silent bug. That makes the rename low-risk, as long as the project builds.

For tests, the existing FighterTest assertions already cover what matters. After a knockout, the winner's entry in roundsWon is 1 and the loser's is 0, and this holds whichever side wins. I'll switch them to the new field name and leave the expected values as they are. If they still pass unchanged, that shows the update path still routes each player's value into the right array slot. The pip rendering has no test. Since its arithmetic stays the same, I'm not adding one as part of this rename.